In the SlotInfo buffer-reading constructor, the local names count1, count2 and ko_item don't say what they hold. A reader can't tell which count belongs to the values and which to the records. They should be renamed for readability, with parsing behaviour unchanged.

The constructor reads sid as a long and then reads a signed byte count. It reads that many ints into values. Then it reads a second signed byte count and that many records, each a kind byte followed by an int, into records. The comment already says a negative count gives an empty list, because the loop condition i < count never holds. The problem is only naming: count1, count2 and ko_item hide what each holds. I'll rename them to valueCount, recordCount and tag, matching the SlotTag type and the fields they fill. I'm doing the same kind of cleanup on similar readers such as ServerEntry and ItemGroup.

Nothing about the reads changes. The types stay byte, the read order stays the same and the loop bounds stay the same, so the wire format is untouched. These are locals, so no callers need to change. A test should feed a buffer with known counts and check the values list, the records list and each tag's kind and value. It should also check that a negative count yields an empty list.